The home-screen runner only prints the texts of the activity's own window, so any dialog that pops up over the home screen is invisible in its output. Now that the home screen can ask for a review on a later start, that prompt would go unreported. I want the runner to also print the texts of a dialog that is showing over the home screen, so the run reflects what a user actually sees.

Right now the runner waits for the last activity, prints "---- home screen ----" followed by the texts gathered from that activity's decor view, and then renders the same decor view into target/home-screen.png. Dialogs live in their own window with their own decor view, so walking the activity's view tree never reaches them. The review prompt, which the Home tests now expect on the fifth start, is such a dialog, and so is the update dialog the tests already check. A run that hits one of these prints only the screen underneath.

Robolectric already records every dialog shown, so I'll ask ShadowDialog for the latest one rather than hunting for windows myself. It can be null when nothing was opened. It can also be a dialog that was already dismissed, so I'll print it only when it is non-null and isShowing(). Its texts go under a separate heading after the home screen's and are collected with the same texts() helper, applied to the dialog window's decor view. The screenshot stays a capture of the activity window only; compositing the dialog into it would be more work than this needs. The class comment should say that dialog texts are printed too. This is a runner, not a test, so there is nothing to assert beyond the output looking right.